A "go" link (jianye://go?type=..&id=..) opened while logged out asks the user to log in, but after logging in the linked screen does not reliably open. The link flow and the first-run guide need tests, so these regressions are caught.

In the login success handler, NewLoginActivity passes `type` to PushMessgeDisposeUtil.SchemeJump when is_Scheme is set. Inside that callback, `type` probably resolves to a different variable than the activity's own field, the one filled from the link intent. So the jump after login gets the wrong type. I'll qualify it as NewLoginActivity.this.type. The test should pin this down: a profile link opened logged out leads to the login screen. The login intent carries Scheme=true and type "profile". After login, BuyerGerenziliaoActivity starts and shows the user's name.

The test helper class already waits for dialogs through Jobs.await. What it lacks is a way to find the intent the app fired. The splash may start several screens at once, and Robolectric's getNextStartedActivity hands back the latest first. So taking only the next intent is fragile. I'll drain the queue inside the await and match each intent on its component class name. The catch is that draining throws away the other intents. It also assumes explicit intents, since getComponent must not be null, and that still needs a look for the splash's starts.